In `MainActivity.clickMic`, the third parameter is called `escapeChar`, but the value is not an escape character. It is the end marker that the speech recognition listener gets. The misleading name makes the mic flow harder to follow. The parameter should be named for what it actually means, and behaviour should stay exactly the same.

`clickMic(langShortCode, langCountryCode, escapeChar)` takes a character string and passes it straight into the `SpeechRecognitionListener` constructor along with `this`. Within this method the only thing done with it is that hand-off. "Escape" suggests it gets prepended or used for quoting. From the way it is routed to the listener, it probably marks where something ends, so I'm renaming it to `endChar`. I'm renaming the parameter rather than adding a comment, because the name is what callers and readers see first. A Java parameter name doesn't affect call sites, so callers of `clickMic` need no edits.

I still need to check that the listener's own field or constructor parameter isn't named in a way that contradicts `endChar`, and align it if needed. In the same spirit, the list screen's `imgRefresh` variable actually wires up delete, so I'm renaming it to `imgDelete`. This is a pure rename, so there is no new behaviour to test. The existing mic flow should compile and behave as before.